Inserting a second data model into the super computer while the first is still loading goes wrong. The second model should be refused and stay in the player's hand, and the first model's kind should finish booting as a single, normal, non-rebel Robyte.

The block's use handling probably accepts a data model whenever one is offered, without checking whether a load is already running. A second item, for example an Exolumen model arriving 50 ticks into a Robyte load, is then likely consumed and may overwrite or mix with the pending kind. That could lose the item or make the wrong entity boot, possibly a rebellion variant. The fix belongs where the super computer handles a right-click with a data model. That spot needs to check for a load in progress and return early, without shrinking the stack. I would rather refuse than queue the second model, because queueing needs extra state and there is no defined order of boots.

The test should place the T super block, use a Robyte model, tick 50 and then use an Exolumen model. It should check that the hand still holds 1, tick 50 more, and check that exactly one Robyte exists and that `isRebellion()` is false.